The chart's long-press marker should show exactly what the page sends: the `markerWidth` width for the list, and each row's label and value with their font sizes. Today the code that fills the marker data and the marker view that reads it use different names for the same fields, so they do not fit together. Both sides should agree on one clear set of names.

The marker view, in its refresh path, clears `markerList` and works from the marker data. If the width is above zero, it converts that width with `JarEnv.dip2pix` and sets it on the list's `FrameLayout.LayoutParams`. It then walks the row list, treating null as empty, and sets each title's and value's text size only when the size is above zero. It reads `width`, `markerDataList`, `titleFontSize` and `valueFontSize`. The chart view fills the same object under unclear short names (`a`, `b`, `a_4`, `b_3` and so on). Those names cannot line up with what the view reads.

I'm settling on descriptive names for the marker data class and using them on both sides: `listWidth`, `items`, `titleTextSize` and `valueTextSize` here, and `title`, `titleColor`, `titleBold`, `value`, `valueColor`, `valueBold` and `markerOffset` in the chart view. Keeping the old view names would leave the producer's fields meaningless. The marker data class itself still needs a look to confirm it declares exactly these names. The guards stay as they are: a width or font size of zero keeps the layout default, and null items give an empty list.

A test should feed a `markerWidth` and per-row `labelFont`/`valueFont` values, then check the list width and the text sizes. It should also check that zeros leave the defaults untouched.